When a transfer-detail response arrives after the user has left the transfer screen, the app crashes while trying to show the details popup. The screen should quietly skip showing the popup once it is no longer attached, instead of crashing.

In two handlers inside TransferFragment, the code fills or clears detaillist from a response. If the list is non-empty, it builds a Dialog with new Dialog(getActivity()) and configures its window. These handlers probably run asynchronously. If the fragment has been detached by then, getActivity() returns null, and building the Dialog and its window fails. The problem is the timing of the callback, not the data, so the fix belongs right before the dialog is built.

The code sits inside a switch, probably on the message type, so I add a check that getActivity() is null and break out when it is. I put it after the list is filled or cleared, so detaillist stays consistent either way, and both branches need the same guard. I could use isAdded(), but checking the exact value the Dialog needs is more direct. A test should deliver the response to a detached fragment and assert that no dialog is created and nothing throws.